The daily income flow screen talks to its list adapter through short, meaningless method names such as f, a, b, c and d, an anonymous listener type written as b_2.e, and a setup helper reached as b.a_2.a. Nobody reading the code can tell which call sets the empty view, which one toggles load-more, or which ends a page. Other list screens in the app use the same calls and have the same problem. The screen should use the adapter library's readable API so that its behaviour is plain when read and behaves the same as it does now.

Today DailyFlowActivity builds an IncomeAdapter over teamIncomes. It attaches the EmptyView footer with f and wires the RecyclerView through com.chad.library.adapter.base.b.a_2.a. It registers an anonymous b_2.e whose a() method asks the presenter for either team or user day income for pageIndex, converting the displayed date from "yyyy年MM月dd日" to "yyyy-MM-dd". It then calls b(false). On a successful result it appends the data, notifies, and calls b(true) and d(). In onLoadMoreFailed it calls b(true) and c(). The names say nothing, so I have to read them through how they are used.

The sibling screens (EmployeeOfCustomerActivity, IntrumentRecordActivity, TokerRecordActivity) follow the same pattern, so the mapping holds across them. f is setEmptyView. b is setEnableLoadMore. d is loadMoreComplete. c is loadMoreEnd. The listener type e with a() is BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested(). The setup helper is RecyclerViewUtils.setupRecyclerView. I keep the fully qualified style this file already uses rather than adding imports, so the change stays minimal. Only the names change: call order, arguments and the isTeam branching stay as they are, and so does the date conversion.

One behaviour to keep in mind: on failure the screen calls loadMoreEnd, not loadMoreFail. It shows "no more data" rather than a retry, and that is the existing behaviour. The rename does not touch it, and I do not plan to change it here. The result paths also enable load-more only after the first response, which is unchanged.

The other activities need the same renames, including setNewData for a(list) and OnItemChildClickListener for b_2.a_2. Probably more files still use the short names and need a search. The library build must actually expose these readable names, so I still need to check that the dependency and RecyclerViewUtils resolve. A test or manual check should confirm these points:
- The empty view appears with no data.
- Load-more stays off until the first page arrives.
- A scroll then requests the next pageIndex with the converted date, for both the team and user paths.
- A failure shows the load-more-end state.